The navigation action classes in this file implement an interface called setStatusText and expose their action id and argument Bundle through methods named IconCompatParcelizer and RemoteActionCompatParcelizer. Nothing in those names says what the methods do, and the classes are not recognizable as navigation directions. Other directions classes across the app are being moved to the standard Navigation component contract. The BetArabia confirmation actions should follow the same contract, so they can be passed to the NavController like any other directions object.

Inside ConversationField, BetArabiaConfirmationFragmentDirections has two actions: ActionToBetArabiaCancelledFragment, which carries a message string, and ActionToBetArabiaSuccessFragment, which carries a BetArabiaPayResponse. Both implement setStatusText. Each overrides IconCompatParcelizer() to return its private id, which is the R.id action constant. Each overrides RemoteActionCompatParcelizer() to build the argument Bundle. The purpose is unclear from the names. The same pattern is being replaced in the other directions classes, including NotificationPaySummaryFragmentDirections, PasscodeNavigation, AddMoneyChooseProviderFragmentDirections and CurrencyFilters, so this file should match them.

I'll make both classes implement androidx.navigation.NavDirections and import it. Because this is Kotlin, the interface members become properties, so I override actionId and arguments with custom getters rather than functions. The getter bodies stay exactly as they are. The "message" key still has to match what BetArabiaCancelledFragmentArgs.fromBundle reads. The Parcelable-before-Serializable check for payResponse also stays. arguments builds a fresh Bundle on every access, as the old function did, and that is fine. Any caller that invoked the old method names, or typed a value as setStatusText, will need updating. I should search the project for remaining references to these actions, and probably to setStatusText as a whole, before I drop anything.

A test should check that each action reports the right R.id constant from actionId. It should also check that arguments holds the message under "message" for the cancelled action, and the pay response under its key for the success action, read back with the matching getter.